The navigation screen's map-config loader no longer compiles. The app now exposes its HTTP client as `api`, the fragment's `binding` is nullable, and the loader is private, so other code cannot start it. It should build again and be launchable from outside its file, without changing what it does.

Right now `loadMapConfigCoroutine2` fetches the map config through `renlaNoApp.apiClient.service.mapConfig()` inside `runCatching`. On success it stores `result.config` in `mapConfig` and calls `getMapAsync` on the map view with a `MapReadyCallback`. When `moveCamera` is set, it starts tracking. `NavigationFragment` declares `binding` as a nullable `NavigationBinding?`, so `binding.mapView` does not type-check. The client is reached as `renlaNoApp.api.service` in `fetchTrips` and in the SOS coroutine, so `apiClient` is the stale name. I'll switch to `api` and make the function `internal` so a launcher outside this file can call it.

For the binding I'll use `binding!!` rather than `?.`. The success path also writes `mapConfig` and may start tracking, so silently skipping the map setup would leave things inconsistent. The catch is that a response arriving after the view is destroyed, when binding is probably null, would now throw. That needs a look, along with where this coroutine gets launched. The failure path should stay as it is, showing a message and leaving `mapConfig` unchanged. A test should pin down two things: a successful fetch sets `mapConfig`, and `startTracking` runs only when `moveCamera` is true.